The Robolectric UI tests for the detail screens, feeds, challenge tab and login flow each carry their own copies of the same helpers. Each has its own sign-out teardown that logs out of PassportManager and clears the "sapi.local.uid" property. Several also have private recursive walkers that collect or click TextViews by their text, and some reach for an await helper that lives on DetailSeed. This copy-paste drifts and makes each test file noisy. The tests should share one set of user and view helpers, so that sign-in, sign-out, waiting and text lookup behave the same everywhere and new tests can reuse them.

In PostDetailActivityTest today, tearDown calls PassportManager.logout() and then clears the "sapi.local.uid" system property. The class defines a private texts(v) that walks TextViews and ViewGroups recursively, plus a private click(v, text) that does the same walk and fires performClick on the first TextView whose text matches. It waits through DetailSeed.await. ChallengeDetailActivityTest repeats the teardown and the texts walker. It also defines a local find function inside a test, and spells out the full four-step sign-in by hand. LoginLoadingActivityTest signs in and creates a user inline. The root problem is duplication with no shared place to put it.

I'm gathering these into the shared com.baidu.upup.UserSupport object: signIn, signOut, signUp, await, awaitTrue, texts and findText. I'm choosing findText, which returns the matching View or null, over porting the boolean click helper. Tests then call performClick themselves, and `!!` makes a missing label fail loudly at that point instead of showing up later as an unclear assertion. It also covers the local find function in the challenge test with no extra variant. One difference needs care: the old click could try a second matching TextView if the first one's performClick returned false. findText has to return the first match in the same depth-first order, and the "删除" item in the comment dialog has to be the first match. The await used here must also keep DetailSeed.await's nullable-result contract, because callers rely on `takeIf` returning null until the condition holds.

Across the other tests, teardown becomes signOut(), including the finally block in SquareFeedTest. UploadImageTest's hand-written looper-idle poll becomes awaitTrue. Imports that are no longer used, such as PassportManager, ActivityStack and TextView, can go where nothing else in the file needs them. After the move, the comment-deletion test should still bring the server's comment count and the fragment list back to empty, and the remaining texts callers should still see the same strings.